The in-app message screen is still built on the old `Message2` type. The rest of the in-app message code is moving to `Message`, so the binder and the code around it no longer agree.

The call-to-action callbacks are also wrong. They receive the binder and the whole message. The click listener, however, wants to hand the activity only the clicked view and the button's link.

The screen should bind a `Message` again. Tapping the primary or secondary button should record the click with that button's text and then open its link, so CTA taps are tracked and still navigate.

Right now the binder imports `Message2`, `bind` takes a `Message2`, and both CTA callbacks are typed as taking the binder and a `Message2`. The buttons are wired to a `CtaClickListener` built with the message, the binder and an index, where 0 means primary and 1 means secondary. The listener is attached even when the button is hidden.

The listener that actually exists is `ClickAction`. It reads the chosen CTA's link and calls the binder's handler with the clicked view and that link. To do so it casts the handler to `FunctionReferenceImpl` and then to a two-argument function of `(View, String?)`. The old callback shape passes that erased cast but cannot take the view and link it is then invoked with. So I change `onPrimaryCtaClick` and `onSecondaryCtaClick`, and the constructor parameters, to `(View, String?) -> Unit`. I also switch the wiring to `ClickAction` and move every `Message2` reference to `Message`.

I keep the binder as a thin pass-through and don't have it track clicks itself. The activity already owns the tracker, the current message and `openUrl`. The handlers there can record the CTA text and the link type, fall back to "n/a" when the link is null, and then open the URL.

The cast is fragile. A plain lambda passed as a callback is probably not a `FunctionReferenceImpl`, so the activity has to pass method references to its handlers. The comment in `ClickAction` warns that the cast throws otherwise.

A missing secondary CTA gives a null link. That link must still reach the handler, because the listener fires on hidden buttons too.

The same type move has to reach the loader, the comparator and the activity's `message` and `onMessageLoaded`. `Message` also renames `id` to `messageId` and `displayCap` to `maxDisplayCount`, so any remaining readers of those fields still need a look.

A test should check that clicking each button calls the matching handler with the clicked view and the right CTA link, including the null-link case.